The ranking list item binding, like several sibling item bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These lookups need to use the normal `R.id` references so the bindings compile and resolve views.

In HomeRecycleItemRankingBinding's bind method, each child lookup stores its ID in `id` and then calls `findViewById`. That ID is read from `R.ViewIds.img_cover`, `txt_game_title`, `txt_score` and `txt_tag`. `ViewIds` is not the nested class Android generates for view IDs. That class is `id`, so these references probably do not compile or do not match the layout's IDs. The sibling bindings for online, friendplay, knowledge, shopcase, entertainment, playrs game and interaction items use the same `R.ViewIds` form, and the ucenter event binding uses `R.ResourceIds`. All of them need the same fix.

I will switch each reference to `R.id.<name>` and leave everything else unchanged. The lookup order, the missing-ID break and the exception that names the first missing view all stay as they are. This is a rename of the ID class and nothing more, so I will not restructure the bindings. I still need to check any other place that references `ViewIds` or `ResourceIds`. A test should inflate the item layout and bind it successfully, and should check that a layout missing `txt_score` reports that ID as missing.